The deferred-action dispatcher reaches into the reader's model objects through one-letter field names: a book's `.a` and `.f`, a bookmark's `.c` and `.d`, the reader state's `.e`. It also reads the reader view model's state through a bare field. These reads are hard to follow, and it is easy to pick the wrong field. The model classes are being reworked to expose descriptive, named properties, and the dispatcher needs to read them. Every action must keep its current behaviour: opening a book, jumping to a bookmark, copying verses with a reference, moving to the next chapter, and choosing a speech engine or voice.

`DeferredAction` is one big switch on a case number. Each case casts a target and an argument and then reads fields off our own data types. Case 13 passes a `Book`'s identifier to a callback. Case 14 hands a bookmark's book, chapter and verse to `q_2.b`. Case 16 builds copy text from the current `ReaderUiState`. Case 17 works out the next chapter from the view model's state. Cases 20 and 21 pass an `EngineOption`'s package name and a `VoiceOption`'s name to a callback. Every one of these reads uses a one-letter name (`a`, `b`, `c`, `d`, `e`, `f`). The view model's state is read through the field `g`. The only way to know that `book.f` means the chapter count is to read the comment next to it.

The model types are getting named properties: `Book.id/name/chapterCount`, `Bookmark.bookId/chapter/verse`, `Verse.number/text`, `ReaderUiState.book/chapter/verses/bookCount/translation`, `TranslationInfo.id`, `EngineOption.packageName`, `VoiceOption.name`. `ReaderViewModel` now exposes its state through `getUiState()`. This file has to follow those names or it stops compiling. The neighbouring files are going through the same kind of rename, such as the repository moving to `AppContainer` and `SavedVerse.ref.bookId`. This is a mechanical rename, though. I'm not restructuring the switch, because any change to control flow here would be mixed in with a rename and would be hard to review.

Each mapping must match the old field exactly. Case 16 is the subtle one. The translation label passed to `i2.c_2.o0` was `translation.a`, and that field becomes `translation.id`, not a display name. Changing that output is out of scope. In case 17 I also reword the comment so it matches the new names, "book id+1, only while id < state.bookCount", and keep its worked example: book 3, chapter 5 of 5 opens (4, 1).

The edge cases stay as they are. In case 16 the verse index is still sized `max(16, capacity)`. A bookmark still gets null text when its verse is missing or when `u5.i_2.g0` accepts the verse text. If no bookmark kept any text, the result is null. A null book or translation still becomes an empty string. In case 17 a null book gives no target. A chapter below `chapterCount` moves to `chapter + 1`. After the last chapter the code moves to `(id + 1, 1)` only while `id < bookCount`. Otherwise `next` stays null. These comparisons are strict, and I keep them strict.

Anything else in the project that still reads the old letters on these types needs a look. The obvious places are the composables and repository code that is already changing. I'll rely on the compiler to find the stragglers. I also still need to confirm that `getUiState()` returns the same flow object that `g` held, so case 17 observes the same state.

A test should pin the behaviour down rather than the names. Case 17 should give (3, 6) from chapter 5 of a 10-chapter book 3, and (4, 1) from chapter 5 of 5 when the book count is larger. At the last book it should give nothing. Case 16 should produce a reference built from the book name, chapter and kept verse numbers, with the translation id appended. With no book or translation it should fall back to empty strings, and it should return null when every bookmark is dropped. Cases 13, 20 and 21 should forward the id, the package name and the voice name.